Several Robolectric UI test classes each carry their own private copy of the same small helper that reads the text of a TextView by id inside a view. The duplication should go. Tests should share one helper so the lookup behaves the same everywhere and isn't re-pasted into each new test.

AdverseEventsTest, EventLogsTest, PatientDetailsHubTest and PatientSupportActionsTest each declare a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns String.valueOf of its text. The bodies are the same; only the parameter name differs between row and view. These tests already lean on FakeBackend as the common test support class, so a public static text(View view, int id) there with a short doc comment is the natural home. A separate utility class would be an extra file for a one-liner. Each test then static-imports it and its private copy goes.

The bookkeeping matters. FakeBackend needs imports for View and TextView. Each test drops imports it no longer uses. AdverseEventsTest drops TextView but keeps View. PatientDetailsHubTest drops View but keeps TextView, which it probably still uses elsewhere. No behaviour changes, so the existing assertions, including the toast text check in EventLogsTest, are the test that it still works.